In the player info screen, the field holding the view for the player's team is called txt_league_name, even though it shows Get_player_team_name. Its no-data callback parameter is also named "nan", which says nothing. These misleading names make the screen harder to read and maintain. The ask is to name both after what they actually hold, with no change in behaviour.

Right now Player_info_view keeps a TextView called txt_league_name. It is bound to R.id.textView30, hidden with View.GONE by default, and later given Get_player_team_name in Set_All_details. Nothing about it relates to a league. Anyone reading Set_All_details would think a league name is being shown. The override Fetch_player_previous_series_details_count_no_data takes a parameter called "nan", and its body is empty. In Player_info_view_2 the same callback is being renamed to "messege", and its comment says it shows a message when there are no previous matches. So "messege" is the name I'll use here too, so both screens match, even with that spelling.

This is a pure rename. I'll rename the field to txt_team_name at its declaration and at all three uses: the default GONE visibility, the setText in Set_All_details, and the findViewById binding. The layout id textView30 stays as it is, because renaming the resource would reach into the XML and into anything else using that id. That needs a separate look. The parameter rename can't affect callers, since Java matches on position. Nothing about behaviour changes, so no new test is needed. I'll confirm the build still compiles and that the team name still shows in the same view once it becomes visible.